The photo cart screen still refers to members of the cart manager that it no longer offers: the shared instance, the cart limit, the over-capacity message and the load-state flag. The screen needs to use the manager's current accessors again. It should still warn when the cart holds more photos than allowed, show the network alert when no product has loaded, and start the purchase flow as before.

The fragment reaches the cart manager in two places. Both the cart warning logic and the purchase path take the shared instance through `PhotoCartManager.INSTANCE`. The warning logic then reads `getMaxCount()`, `getMessage(context)` and the static `loaded` flag. The manager has since been reworked and exposes `instance`, `getCount()`, `getOverCapacityMessage(context)` and `connecting`. The detail fragment already uses `getOverCapacityMessage` and is moving from `store` to `repository`, so this fragment is simply behind.

I'll point each reference at its current name and keep the surrounding logic unchanged. When `items` is not empty, the message comes from the manager only if the limit is non-null and the photo count is strictly greater than it; otherwise the message is null. When `items` is empty, the network alert depends on the flag, and otherwise the message is null. The purchase path only changes how it obtains the manager. Two things still need a look. First, `getCount()` should return the allowed maximum, not the current number of photos, or the comparison becomes meaningless. Second, `connecting` should carry the same sense that `loaded` did at this negation. Tests should cover these cases: a cart exactly at the limit gives no message; one over the limit gives the over-capacity text; a null limit gives none; and with no items, the network alert appears or stays hidden according to the flag.